When a user picks countries in the Lifestyle filter and the country list is loaded again, for example by a new presenter, every country shows as unselected. The list should mark the countries the user has saved, so the chosen filter stays visible and consistent.

Today `countrySelections` in `LifestyleModelImpl` maps every country from `repository.countries()` to false, and its doc comment admits that nothing saved through `setCountries` feeds into it. `HubListPresenter.unbindIntents` calls `clearSelection`, so the next presenter instance starts from a list that ignores the saved filter, even though `saveCountryIds` already persists the ids. The fix is to read the saved ids back inside the map, as each list arrives, and mark the countries that match. Reading them there, rather than caching them once, lets each emission use the current saved state. The repository needs a `loadCountryIds` that returns the nullable list from persistence, and a null result counts as empty. Country ids are strings, so I compare with `toIntOrNull`. A non-numeric id then simply stays unselected. The presenter comment should also be updated.

The test should pin down the main case. After `setCountries` is called with the second country, reloading `countrySelections` through `clearSelection` should give false and then true.